When the selected-contacts data source is recreated several times in quick succession, an older source can keep its subscriptions and go on reacting to list changes after it has been replaced. Each replacement should reliably detach whichever source was created just before it.

Right now, in the `sourceType` 0 branch of the factory, I find the source to detach by reading `sourceLiveData.value` and casting it to `ItemPositionalDataSource<*>?`. The new source is only published through `postValue`, and as the existing comment says, that delivers asynchronously. So if `create` runs again before the posted value lands, `sourceLiveData.value` still holds an older source. The one created in between is never detached, and its subscriptions keep reacting to list changes.

I plan to keep a private `lastSelectedSource` field in the factory and set it synchronously, right after `observeChanges()` and before `postValue`. Detaching then uses that field first and falls back to the LiveData value only while the field is still null. I prefer this to switching to `setValue`, because `create` may not run on the main thread. A test should create two selected sources back to back, before any posted value is delivered, then change the list and check that only the newest source reacts.